When adding a room member to the room blacklist fails, users see a success-style message saying the person can no longer enter the room. That is false and confusing. When submitting a report fails, nothing is shown at all. Both failures should show the actual error message, so users know the action did not go through and why.

In createAddRoomBlackListItem, the subscriber's error branch runs when throwable is non-null. It currently shows a toast built from R.string.成功_他将无法进入该房间 with roomText as the format argument. That string reads as success, so a network or server error tells the user the blacklist worked. The fix is to show throwable.getMessage() in that branch. The success and listResult handling in the else branch stay as they are. roomText is still used as the dialog title, so I keep it. The comment above it calls the label a format argument of one toast, which will no longer be true, so I cut that clause.

The report subscriber only checks throwable == null and toasts the success text, so errors pass silently. I turn it into an if/else that mirrors the blacklist handler: show throwable.getMessage() on error and keep the existing success toast. I'm reusing getMessage() because that is the simple pattern for surfacing errors. One edge case is that getMessage() can be null, and SingleToastUtil's handling of a null string still needs a look. A test should check that a failed blacklist or report call toasts the error message and never the success text.